Replacing an element in an owned containment list fails when the old or new element is a proxy object rather than a fully loaded one. In the parameter interface's parameter list, a set-at on a proxy breaks on the casts to the implementation helper and MDFObjectImpl. Set-at should accept proxies and handle them without error, the same way across all generated containment lists.

Right now, MParameterInterfaceImpl.elementSetAt for collection 1665741714 unconditionally casts theNewElement to MParameterDataPrototypeImplHelper to call internalRefByParameterInterfaceParameterOwner774173353, and to MDFObjectImpl to call mdfSetElementOwner. It then does the matching unref and the owner-clear on theOldElement, guarded only by refImmediateComposite() != null. If either element is an AbstractMDFObjectProxy, those casts probably don't hold, or the calls make no sense on an unresolved object, so the set-at fails before the undo step. I'll guard each of the four operations separately with an instanceof AbstractMDFObjectProxy check. I won't bail out of the whole case early, because the needUndo() recording after them should still run for proxies. For the old element, the proxy check has to come first in the condition so refImmediateComposite() is never called on a proxy.

The same generated pattern exists in MHasPerInstanceParameterParameterDataPrototypeImpl, MSwcInternalBehaviorImpl, MBswInternalBehaviorImpl and probably more, so they all need the identical guard. A test should cover set-at with a proxy as the new element, a proxy as the old element, and both. It should check there's no exception, the non-proxy side is still linked or unlinked, and undo is still recorded.